Remote Config setup at app startup is hard to follow and fragile. It reaches into an internal component lookup, builds settings by assigning unclear single-letter fields, and applies them through a hand-built task. We want it to use the public Firebase Remote Config API, keep the one-hour minimum fetch interval, and read cleanly for maintainers.

Today `onCreate` takes the default Firebase app from `e_2.c()` and pulls the remote config object out with `b(h_2.class).c()`. It then fills an `f.a_2` builder by setting its field `a` to 3600L, wraps that in an `f`, and applies it with `Tasks.call` on the config's field `b` and an `n_2` with an unexplained `3`. None of these names explain themselves. I want one call that gets the instance, `a_2.getInstance()`, and then `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings` built with `setMinimumFetchIntervalInSeconds(3600L)`. The old path also applied the settings asynchronously on an executor, so callers should not notice any change in timing.

This belongs with related work in other files. `SplashAdLoadListener` now reads `remoteConfig.getString("splash")`, and Firestore and Glide move to their public entry points. I still need to check that the declared type of `remoteConfig` exposes `getString` and `setConfigSettingsAsync`, and that `a_2.getInstance()` returns the default instance. The `e_2`, `f`, `h_2`, `n_2` and `Tasks` imports go. A test should confirm that after startup the fetch interval is 3600 seconds and that the "splash" value still picks the interstitial or the app-open ad.